The JsonString type adapter in APITools fails when the field in the JSON response is an object or an array rather than a plain string value, because it only handles scalars. Such nested JSON should be captured as its raw JSON text so callers still get usable data instead of a parse failure.

The read method of the JsonString adapter currently calls in.nextString() unconditionally. nextString accepts strings and numbers, but when the reader sits on BEGIN_OBJECT or BEGIN_ARRAY it throws, so any response that has structured JSON in a field typed as JsonString fails to deserialize. The intent of the type seems to be to hold a raw JSON fragment, so objects and arrays should be preserved as text rather than rejected.

I'll peek at the next token first. For objects and arrays I'll read the whole subtree with Gson's TypeAdapters.JSON_ELEMENT and wrap its toString() output, which gives compact JSON and leaves the reader correctly positioned past the closing bracket. Otherwise I keep the existing nextString path, so current scalar behaviour stays the same. Null and boolean tokens still go to nextString as before; I'm not changing that here. Tests should cover a nested object, an array, and a plain string field.